The cook coupon meal entity marks every JSON field with an annotation whose name, `c_2` from `l1`, says nothing about what it does. The same happens in the other entity classes, some of which import a different `c_2` from `S0`. Anyone reading or changing these models cannot tell how a field is tied to its JSON key, or whether the annotation is honored when responses are parsed. I want these entities to declare their JSON key names with the standard Gson annotation, keeping every key and field type exactly as it is, so the mapping is clear.

Right now every field of `CookCouponMeals` and its nested `DiscountsMsgDTO` has an annotation `c_2(value = "...")` from `l1` that carries the snake_case key: "amount", "discount_id", "discounts_msg", "eat_end_time", "use_time" and the rest. Nothing about the name `c_2` says it is a serialization-name annotation. Other entities such as `ShopRankInfo` import a `c_2` from `S0`, so two unrelated types share the same short name. Whether the parser in use actually honors either of them probably depends on how those types are defined, and that still needs a look. Either way, the intent is hidden.

I will replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping the `value = "..."` form this file already uses so every key string stays the same. I will not drop the annotations and rely on field names, because the fields are camelCase (`discountId`, `eatEndTime`) and would stop matching their snake_case keys. The field types stay as they are. The documented traps remain: `useTime` is an Integer here but a String in `CookOrder`, and the nested `discountId` is a separate copy of the outer one. Fields stay boxed, so absent keys still deserialize to null.

The same swap has to go through every entity that imports either `c_2`, including `CookCouponMealDetail`, `CookOrder`, `CookRecharge`, `ConsumeRecordEntity` and `ShopRankInfo`, and I need to search for any remaining uses. Gson must be on the compile classpath. Whether the old `c_2` types can then be removed is a separate check. A test should parse a sample `CookCouponMeals` JSON that includes a nested `discounts_msg` and confirm that each field, such as `discount_id` and `use_time`, lands in the right field. It should also confirm that missing keys stay null.